The reset-password "email sent" screen is harder to read than it needs to be. Both the back button and the system back press go through a static helper that only forwards to an instance method. The login transaction is also configured with a bare `1` that the nearby comment admits is "used as it stands". The screen should read clearly and still return to a fresh login container exactly as it does now.

Right now both the `btnBack` click listener and the runnable given to `navigationController.setBackPressedAction` call the static `returnToLoginPage(ResetPasswordEmailSentFragment)`. That method does nothing except call `fragment.goBackToLoginPage()` on the same instance. This indirection adds nothing, so I'll have both callers use `goBackToLoginPage()` directly and delete the static method. It is package-private, so I still need to search the package for other callers before removing it. If one exists, it should call the instance path instead.

The real smell is `setTransactionActions(1)`. A literal with a comment apologising for it tells the reader nothing. The intent is to pop up to and including the existing entry so the login container starts fresh. `FragmentManager.POP_BACK_STACK_INCLUSIVE` names exactly that. I'll import the platform `android.app.FragmentManager` version, whose value I believe is 1, so runtime behaviour shouldn't change. It's still worth confirming that `NavigationTransaction` treats this value the way the constant implies. I'll also reword the comment to drop the "as it stands" wording.

A test should check that both the button tap and a back press reach `startSubNavigationAndCloseAllInstance` with a `LoginContainerFragment` transaction and the same action flag as before. It should also check that the toolbar is made visible with `slide_top_in`. Similar renames of unclear parameter and local names elsewhere in login belong to the same cleanup.